When the editor holds mentions where one name is a prefix of another, such as @小明 and @小明明, the exported UBB content from getAbbContent wraps the longer name with the shorter user's tag, or nests tags. The result attributes mentions to the wrong user. Each mention should be tagged only with its own uid.

Right now getAbbContent loops over getObjects() and runs a global String.replace of each rule+text with the AT_UBB_FORMAT wrapper. With uid 7 as "@小明" and uid 8 as "@小明明", replacing "@小明" also hits the start of "@小明明". Depending on the order, the longer mention ends up with the wrong uid, or later replacements work on text that already holds tags and nest them. Sorting the objects by length before calling replace is tempting, but it does not stop later passes from matching inside markup that was already inserted.

So I'll scan the text once from left to right. At each position I pick the longest plain rule+text among the objects that starts there. I emit its tag and skip past it, or else copy one character and move on. This never rescans output. I skip empty plain strings so the loop can't stall. A null rule still defaults to "@". The test adds both mentions and expects "[at=7]@小明[/at] [at=8]@小明明[/at] ", which assumes setObject inserts a trailing space. That should be confirmed.